The book edit dialog does not build and is hard to read. Its calls on the colour list, the cover image loader and the file helper use short, unclear names that the current list, image and file APIs no longer provide. The dialog should again set up the colour grid, show and clear a picked cover, show an existing book's cover or the default one, scroll to the book's colour, and hand back the cover as its stored file name. It should do this using the names those APIs really expose, so the dialog compiles and can be maintained.

Today the dialog sets up its four-column colour grid, then calls `z` on the list to add the spacing decoration and `E1` to scroll to the selected colour. The cover is drawn through Glide with `u`, `s`, `a`, `d` and `z0`. File work goes through `FileUtils2.createImageDir`, `getImagePath` and `toStoredPath`. None of these names is clear. The file helper now offers `createDirectories`, `getFilePath` and `getFileName`, and it no longer has the three methods the dialog calls, so the dialog has to move to the new helper.

For the list, the calls are plain. The decoration goes through `addItemDecoration` and the scroll goes through `scrollToPosition`, the same scroll call the font dialog now uses. For Glide, the calls map to `load`, `apply` and `into`. I read the `RequestOptions` call inside `apply` as a centring option and write it as `centerInside()`, both where a new cover is set and where a removed cover is cleared. I keep the bundled default cover loaded by its numeric resource id, exactly as it is now, and I change only how it is passed to `load`.

For files, before compressing a picked image I call `createDirectories`. It makes the image, font and cover folders, so the compressed file always has somewhere to go, even though the dialog only needs the image folder. To show an existing book I pass its background URL to `getFilePath`. That returns the cover-folder copy when one exists, otherwise the image-folder path, so both moved covers and freshly picked ones resolve. When saving, I pass `getFileName(coverPath)` to both `onUpdate` and `onCreate`, because the helper treats a stored image as identified by its bare file name. I could keep a separate "stored path" helper, but the file name is already the stored form, and the recorder code now derives sizes from `getFilePath(getFileName(...))` in the same way.

There are edge cases. When the cover is removed, `coverPath` becomes "" and Glide is asked to load "". The on-save path then calls `getFileName("")`, which returns "" unchanged, and a null path also comes back as null. So an empty or missing cover reaches the save listener as it is, and is not turned into a bogus name. A URL with a query string loses the query and keeps only its last segment. The "book_default_cover" check compares the raw background URL and still runs before any path lookup, so the sentinel never reaches `getFilePath`.

Other callers move to the same API. The font dialog switches to the real RxJava types and to its binding's `iconView` and `listView` fields. The media recorder now uses `getFilePath` in place of `toFile`. Any remaining users of the old file-helper names probably need the same change, and I will search the project for them.

A test should check several things. Saving after picking a cover passes only the file name, with no directory, to `onCreate` and `onUpdate`. Saving with no cover passes "". A book whose background is "book_default_cover" loads the bundled drawable. A book whose cover sits in the cover folder loads that file rather than the image-folder path. Finally, opening an existing book scrolls the grid to the index of its colour in the adapter's items.